The trie writer in the camera package builds its index against our own in-house buffer and key types from app.io, while everything around it now works with Okio. Callers have to convert their ByteString keys and Buffers into the homegrown types just to build an index tree, and we carry two parallel byte abstractions. The writer should accept Okio ByteString keys and write into an Okio Buffer directly. The encoded output must stay exactly the same, bit for bit, so existing readers of the index keep working.

Right now writeTrieRange in IndexTreeWriter works on app.io.Key and app.io.Buffer. It casts every element of keys to Key, reads bytes with byteAt, reads the buffer length through a public size field, and appends a child buffer with writeAll. The recursion splits a sorted range of keys into either a select node, with one entry per distinct byte at prefixLength, or a scan node covering the common prefix of the first and last key. Offsets are counted in 4-byte ints, which is why every size read is divided by 4.

The need is a type migration, not a behaviour fix. The surrounding code is moving to Okio, so the keys arriving here are probably ByteString values and the destination is an okio.Buffer. Keeping the app.io types forces conversions at every call site. The cleanest fix is to swap the imports and map each operation onto its Okio equivalent: Key becomes ByteString, byteAt becomes getByte, the size field becomes the size() method, and writeAll(child) becomes write(child, child.size()). I could also have used writeAll on the Okio Buffer, since it accepts a Source, but write with an explicit byte count on a Buffer is the direct buffer-to-buffer move. It makes clear that the whole child buffer is drained into the parent. Adding an adapter layer around Okio would keep the old types alive, which is exactly what I want to get rid of.

The semantics need care. ByteString.getByte returns a signed byte just as byteAt did, so the comparisons between keys and the masking with 0xFF before writeInt behave the same. Buffer.size() returns a long, as the arithmetic expects, and the divisions by 4 stay integral because only writeInt is ever used. The requirement check that each key is at least prefixLength long stays. So does the check that a lone remaining key ends exactly at lim. Neither depends on the byte type.

Edge cases stay as they were. When a key ends exactly at the current node, searchStart takes its value and rangeBegin advances. In a select node, a lone key whose length is prefixLength + 1 has its value stored inline, and everything else gets a negative pointer. A scan node writes the negated common-prefix length, which lets it be told apart from a select node's count of at least 2. After the migration, draining childBytes into buffer empties childBytes. That is fine because the child buffer is not reused after the write.

Other code also has to change. Subclasses of IndexTreeWriter and whatever calls writeTrieRange probably still pass Key instances or app.io.Buffer, and those need to switch to ByteString and okio.Buffer. The app.io types may be removable once nothing else imports them, but that needs a look across the project. The build also needs Okio as a dependency for this module if it is not already there.

A test should build a trie from a small sorted set of ByteString keys and compare the resulting ints against a known encoding. The set should include keys sharing a long common prefix, so a scan node is produced, several distinct bytes at one position for a select node, a key that is a prefix of another, and bytes at or above 0x80 to check the 0xFF masking. Ideally the expected output comes from the old implementation, so byte-for-byte compatibility is pinned.